The three dispatcher getters in Dispatchers are declared to return an opaque type `d`. What they actually hand back are the shared JSON configurations from SerializationModules. Callers cannot tell from the signature what they receive. The accessors should plainly declare the kotlinx.serialization JSON type they return, so they read correctly and type-check against real library APIs.

Dispatchers is a singleton whose getMainDispatcher, getIoDispatcher and getDefaultDispatcher return SerializationModules.getEventJsonDefault, getCafJsonDefault and getSourceJsonDefault. Those are the event, CAF and source JSON defaults. Yet each getter is declared as returning `d`, imported from `R3`, a name whose meaning is unclear. Code that consumes these values has to be written against that opaque type rather than the JSON API. Neighbouring code is moving to real library types the same way: kotlinx.serialization for descriptors and serializers, Moshi annotations, ktor.

The fix is to import kotlinx.serialization.json.Json and declare all three getters as returning Json, leaving their bodies untouched. I keep the method names, even though "Dispatcher" is misleading, because callers may depend on them. This only compiles if the SerializationModules getters return Json, or a subtype of it. I still need to confirm that, and to check whether any callers use R3.d-specific members.

A test should check that each getter returns the same instance as its SerializationModules counterpart.